The sanitized Octotrooper mob class is hard to read and maintain. Parameters and locals carry meaningless names (par1, par1Entity, ds, d1, d2, f1, ls, entityID2), and the biome helper is called `clean`, which says nothing about what it returns. Several handlers compute position variables that are never used, the sound lookups carry redundant casts, and the projectile renderer wraps the ink item in an ItemStack only to take it straight back out. I want this class, and its sibling mob classes, to read clearly while spawning, shooting, rendering, sounds and registration behave exactly as they do now.

Right now the class works but hides its intent. In `func_82196_d`, the shooting method, the target is `entity`, the distance factor is `f`, and the aim math runs through `d`, `d1`, `d2`, `d3` and `f1`. The comments explain the 1.1 drop below eye height and the 0.2-per-block lift, but the names don't. I want `target`, `distanceFactor`, `aimY`, `dx`, `dy`, `dz` and `lift`, so the call `func_70186_c(dx, dy + lift, dz, 1.6F, 12.0F)` reads as a launch along a displacement plus a compensating lift. The arithmetic must stay the same, so a target 10 blocks away still gets 2.0 added to its vertical component.

A lot of the code is dead weight. The lightning handler, the fall handler and the right-click handler each cast `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, and two of them also set `Entity entity = this`. None of these are read. The ink-placing method uses its x, y and z but never its `entity` local. These are plain field reads and casts with no side effects, so removing them can't change behaviour. The super calls stay, and the interaction handler still ignores the base result and returns true. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a`, but that registry already yields SoundEvent, so the casts only add noise. I'm dropping them and leaving the looked-up names, including the empty one, untouched.

The renderer builds `new ItemStack(mcreator_sanitizedInk.block).func_77973_b()` just to get an Item for RenderSnowball. Passing the field directly is clearer, but it only compiles and means the same thing if `block` is typed as an Item and not as a Block. A Block would go through an ItemBlock wrapper. This field probably is an Item, since the existing code feeds the stack's item to the renderer. Still, I need to check the ink class before trusting it, and do the same for the pink and octarian ink used in the sibling classes. Another difference is worth a look: if the field were still null at client setup, the stack path and the direct path might behave differently. So I'll confirm initialisation order stays as it is.

`clean` becomes `allBiomes`, with its list renamed to `biomes`. I could leave the old name as a deprecated alias, but the method is a tiny copy-out helper, and each mob class calls its own copy. A clean rename is simpler as long as I update every call site in one go. The octotrooper and agent8 classes call their own `clean` in `addSpawn`, and the comments there name it too. Further mob classes probably do the same. A project-wide search for `clean(` has to come back empty. `entityID2` becomes `bulletID`, matching agent8, which already uses that name. The value 22 and the resource location must not change, or saved entities and client/server id agreement break.

Other Minecraft override parameters get their usual meanings: `swingingArms` for `func_184724_a`, `source` for the hurt-sound getter, and `distance` and `damageMultiplier` for the fall handler. Renames inside anonymous renderer subclasses and override signatures are invisible to callers, so they carry no risk.

There is no behaviour to add, so tests should pin down what must not move. `allBiomes` should return registry entries in iteration order and an empty array for an empty registry. The projectile velocity should still come from the same dx, dy + lift, dz at speed 1.6 and inaccuracy 12. The bullet should still be registered under id 22 with range 64, update frequency 1 and velocity updates on. Beyond that, a full build of every changed sibling class is the real check that no `clean` reference or Item/Block mismatch was missed.